The public helpers on the web-configuration class `Geometry` have names that do not say what they return, and that makes every caller hard to read. One call returns a palette colour but reads as a "base", one picks a random colour but reads as a random lane, and one tells whether the current web's rim is open but reads as a bare "flag". The starting lives, the spawn-pool size, the per-level row sizes and the current web index are all named just as vaguely. I want the names to match their meaning everywhere, with no change in game behaviour.

Right now `GameCanvas` calls `Geometry` helpers whose names hide what they return. `getBase(i)` is passed straight to `graphics.setColor`, so it turns a palette index into a colour. The flashing background and `Tunnel.getIndices` both use `randomLane()`, and `Flasher` stores its result into `colors[0]`. That makes it a random palette index, not a lane. `isFlag()` decides between 15 and 16 lanes and whether an end lane counts itself as its own neighbour. The comments already call this an open tunnel, and the backing table in `Geometry` is described as marking webs whose rim is not closed into a ring. `getSpeed()` seeds and caps `spawnsLeft`, which the comment calls the pool's starting size. `getLevelShape()` returns per-row enemy counts that `resetLevel` and the wave check index into. `getRemaining()` returns `5 - level` and seeds the lives counter.

The trouble is vocabulary, not logic. `Geometry` calls a whole tunnel shape a "lane", which clashes with the lanes `GameCanvas` counts across that shape. Its "delays" are read as scales, and its "bonusMode" is the challenge run. Anyone reading `GameCanvas` has to open `Geometry` to find out what each call means. That is how the comments ended up carrying the real meaning instead of the names.

My plan is to rename in place and not add wrappers. The new names are `getColor`, `randomColor`, `isOpen`, `getSpawnCount`, `getRowSizes`, `getStartingLives`, `getWeb`, and `getRimLinkCount` for what `Tunnel` reads as spacing. Inside `Geometry` I will rename the private state to match: `lane` becomes `web`, `bonusMode` becomes `challengeMode`, `delays` and `setDelays` become `scales` and `setScales`, `SHAPE_X` becomes `ROW_SIZES`, and `SHAPE_FLAG` becomes `OPEN_WEBS`. The doc comments change with them. Keeping deprecated aliases alongside would leave two vocabularies in a small codebase where I control every caller, so a clean rename is better. I will keep the bodies identical. For example, `getStartingLives` still returns `5 - level`.

What else has to change: every caller needs updating in the same step, or the build breaks. That means `GameCanvas`, `EnemyInfoScreen`, `Flipper`, `Flasher`, `Entity`, `Tunnel`, and the tests `AboutTest`, `GameTest` and `GeometryTest`. I will search the project for each old name so nothing is missed. Callers I have not reviewed yet, such as the menus, probably use some of these too.

One odd spot I will leave alone for now: the `GameCanvas` field `level` is seeded from the starting-lives value and drives the icon count in `drawPlayfieldLines`. Its name is unclear, but renaming it goes beyond the `Geometry` surface. The comment there also says that level 3 shows 2 icons, and that stays true.

The edge cases are behavioural equivalence. `Entity` still draws from 0..14 or 0..15 depending on `isOpen()`. The `canPrevKind` and `canNextKind` guards still block at lanes 0 and 14, and `Flipper`'s at 15, on open webs only. The spawn cap and the `getRowSizes()[4]` comparison keep their values. Tests should pin this down with the new names. `startLevel(1)` should still give 4 starting lives and web 15 with rank 1. Challenge mode should step through 48 positions, with `getWeb()` equal to `step % 16` and `getLevel()` equal to `step / 16`, and `advanceStep` should return false after that. The colour assertions in `GameTest` and `AboutTest` should keep checking that palette entries 6, 3 and 4 appear on screen through `getColor`.